The option-value loader for parked items' course SKUs no longer builds against the reorganised shared code. The paging result and sort-order types now live in other packages, and the query result exposes its rows as records. The DAO filter uses descriptive field names instead of single letters. I want the loader to compile again, fill every filter criterion by its meaningful name, and return the same paged results as before, in step with the sibling loaders and services.

Today the loader imports PagedResult from app.paging and SortOrder from app.query. It copies nine single-letter fields, a through i, from the caller's filter onto FenteMexItemCourseSkuOptionValueFilter. It builds its page from fetchPage.rows. The shared types have moved: PagedResult is now in paging and SortOrder in app.selection. QueryResult carries its list as records. The DAO filter now has named fields: ids, idFenteMexItemCourseSkus, idOptionValues, live, local, clockGreaterThan, sinceClock, clockUpTo and clock. None of the old references resolve any more.

I could add aliases or an adapter for the old names. TableStatusLoader and FenteMexItemCourseSkuService are being moved straight onto the new packages, field names and records, so I do the same here. The caller-side filter type should mirror the DAO filter field for field, so each copy is a plain name-to-name assignment. That makes a dropped criterion easy to spot. This filter keeps plain clock and sinceClock, while the course SKU filter uses clockEquals. I need to check that I use exactly the names the DAO filter declares rather than copying from a sibling. A null field should still add no condition. The sort-key copying, the null-order handling and the AppException-to-ServiceException wrapping stay as they are. Every place that builds the caller-side filter with the old letter fields probably needs updating too.

A test should set each of the nine criteria to a distinct value and check that it reaches the DAO filter unchanged. It should also check that the returned PagedResult takes its count and items from the query result's count and records.